Several spots in this code use bare magic numbers where named constants exist. Two dialog-result checks compare against -1 and lean on a comment to say it means "positive". The random card background picks its colour between -16777216 and -1 with no explanation. The code should state its intent directly through the framework's named constants, so readers and maintainers do not have to decode raw integers. Behaviour must stay the same.

Today two resumable-sub states, at cases 19 and 51, test `_result==-1` to decide whether the user accepted a dialog. A comment above each explains that -1 is the positive response. The card builder calls `_cardbackground.Initialize(Common.Rnd(-16777216,-1), ...)` for a random colour. The values are right, but nothing ties them to their meaning except a comment in each case. The framework already defines `DialogResponse.POSITIVE` and `Colors.Black`/`Colors.White`. `Colors` is imported already, so I only need to import `DialogResponse`.

I swap in the named constants and drop the now-redundant comments. That is better than keeping the literals with more comments, because the constant carries the meaning and cannot drift from it. Behaviour should be identical only if `DialogResponse.POSITIVE` is -1 and Black/White are 0xFF000000/0xFFFFFFFF. I need to check those values before relying on this. The bounds of `Rnd` also have to stay exactly as they are, with the same inclusive/exclusive semantics. The same cleanup seems to be happening in a related file, where the 40 and 4000 literals give way to `_questioncount` and `_questiontimems`. A test should confirm that a positive dialog still reaches states 21 and 53, and that a negative or cancelled one does not.